The order fragments pass service codes such as 70071 (the urgent order list page request) and 70073 (the order status update) as bare integers. Each code appears in several places: the request's "Code" field, the onDoService call, the onSuccess switch and the onError check. These copies must match. The same raw numbers are repeated across other fragments too, so a change or typo in one spot could quietly break the match between a request and its reply handling. The order detail screen should refer to these service codes by shared names, so that every screen uses one agreed value.

Today the order detail fragment hard-codes 70071 and 70073. The list request in the data-loading method puts 70071 into reqObj's "Code" and then calls cqdHelper.onDoService with 70071. onSuccess switches on 70071 to parse the page bean and on 70073 to read the returned Id for a status change. onError checks for 70071 to roll back mPage when isReq is set. onReqUpdate builds the update object with 70073 and sends it under 70073. So 70071 appears in four places in this fragment, and 70073 in three. Nothing ties those copies together except that they were typed the same.

The urgent order fragment uses the same pair of numbers for the same two services, and other screens (order sum, inventory, parts, customers, receipts) have their own bare codes. The project appears to already keep shared values in CQDValue. The cleanest fix is to point every use at named constants there, REQ_ORDER_LIST_URGENT and REQ_ORDER_UPDATE_TYPE, and not define local private constants in each fragment. Local constants would still let two fragments drift apart for the same service. A shared name makes the request side and the callback side match by construction.

The switch cases need compile-time constants, so the CQDValue fields must be static final ints, not computed values, or the case labels will not compile. Their values must stay exactly 70071 and 70073. The server reads the "Code" field, so any change to the number changes what gets requested. This fragment probably needs an import of com.garmevik.CQDValue, as the other fragments get, unless it already has one. I should confirm that before building. The onError branch matters as well. If it kept the literal while the request used the constant, a later change to the value would break the page rollback silently.

Besides this file, the urgent fragment gets the same treatment for both codes. The other fragments switch to names for 70077, 14013, 70091, 14321 and 16023. CQDValue has to gain whichever of those names it does not have yet. The name REQ_QRDER_LIST_SUM has an odd spelling, but I will use it as it stands, since other code may refer to it.

Behaviour should not change at all. A useful test checks that CQDValue.REQ_ORDER_LIST_URGENT equals 70071 and REQ_ORDER_UPDATE_TYPE equals 70073. It should also check that the JSON built by the request and update methods still carries those codes under "Code". A reply with either tag should still reach the right onSuccess branch, and an error on the list code should still decrement mPage when isReq is true.